The search adapters and listeners still carry placeholder-style names such as paramActivity, localView, addLabelItem, paramList and a bare i for a key code. They also use redundant casts like (DoorHistoryHolder)null. This makes the search code harder to read and review. We want clear, meaningful names and no needless casts, while keeping behaviour exactly as it is today.

In SearchHistoryAdapter the constructor takes paramActivity and passes it to super. onCreateViewHolder inflates the history word layout with a null parent into localView and returns either a DoorHistoryHolder or a cast null. onBindViewHolder reads the item into addLabelItem, which is a misleading name because these are history entries, not labels. It sets the word text only when historyWordStr is non-empty. I'll rename these to activity, itemView and historyItem, and drop the cast on null, since the return type is already RecyclerView.ViewHolder and the ternary's other operand fixes the type.

This is purely a naming and readability change. I'm deliberately not touching the behaviour the existing comments describe. Inflating without a parent still drops root layout params. A null holder is still skipped through the instanceof check. An empty word still leaves the recycled text in place. The same cleanup belongs in SearchGoodAdapter, HotSearchWordAdapter (createHolder and setItems), the key listener's onKey parameter and SearchListItemClickListener. In that last one the cast on getItem, and with it the SearchGoodItemDO import, can probably go if goodAdapter's generic type already yields SearchGoodItemDO; I should confirm that before removing it. Existing tests, if any, should pass unchanged. A compile check is the main verification.